Local variable names in the draft helper class do not say what they hold, and that makes the draft cleanup code harder to follow. Several places delete a draft's files and use a variable called `path2` for the `source_data.vrp` file, and once for the `source_video.mp4` file. The label list is serialized into a variable called `s`. I want each of these to have a name that states what it refers to, so the cleanup and save paths read clearly. Behaviour must not change at all: the same files are checked and deleted, and the same label JSON is stored.

Each of the three cleanup blocks in DraftHelper works the same way. It builds a File from Constants.BASE_PATH plus the draft's dirname, deletes it with Utils.deleteFile if it exists, and then repeats that for `source_data.vrp`. The first file is held in `path` and the second in `path2`. In the draft-listing loop, `path2` refers instead to `source_video.mp4`, and if that file exists the draft is deleted through deleteDraft and the loop continues. In the save path, the label list goes through Gson into `s`, which is then handed to setMLabelList. The problem is only in the names. `path2` means a data file in some places and a video in another, and `s` gives no hint that it is the stored JSON.

I plan to rename these locals in place. The data file variable becomes `dataFile`, the video check variable becomes `sourceVideo`, and the serialized labels variable becomes `labelJson`. I'm leaving `path` as it is because it sits outside the scope of this change. Pulling the repeated delete logic into a shared helper would be tempting, since the same two-file pattern shows up three times. But that would change the code's structure and the try/catch boundaries, and I want a rename that obviously does nothing else. A helper can come later as its own step.

Every variable is local and scoped to a single block, so renaming can't collide with anything else or change which object gets used. The `path2` names in separate blocks are independent of each other, so each block's rename stands alone. The existing comment explains that a null mLabelList is serialized as the JSON text null, and that still holds because the Gson call is unchanged. No other file reads these names, so nothing outside this class needs to change.

There is no new behaviour to test. A reasonable regression check is the following. Saving a draft still stores the same label JSON, including null for a null list. Deleting a draft still removes both its files when they exist. A draft directory that contains `source_video.mp4` is still deleted and skipped during the listing pass.